The setter on LoadingSpinner that installs the webservice-loading callback is named setCallWebserivceProcess, which is misspelled and awkward. Rename it to setWebserviceProcess so callers read clearly and can find it easily. Update every call site, including the acceptance institution and department spinners in FragmentGatherBiz, so the project still compiles.

LoadingSpinner exposes setCallWebserivceProcess(ProcessCallback one), which only stores the callback in its callback field. The name has "Webservice" misspelled and a stray "Call" prefix, and the parameter is named "one". I am renaming the method to setWebserviceProcess with a parameter named callback. The body stays a single assignment, so behaviour does not change. I am not keeping the old name as a deprecated alias. It is a plain setter, and the call sites are few and inside the project, so a deprecated alias would only prolong the typo.

In FragmentGatherBiz, attributionBankSpinner gets the process for "0" and attributionDivisionSpinner gets the one for "1". Both need to call the new name with the same callbacks from createSpinnerProcess. Any other callers of the old setter need a project-wide search, because the build is the real check. No new test is needed, but existing spinner behaviour should still load both lists after the rename.